The group list screen (GroupListFragment) no longer builds against the rest of the app. It still reads the group lists from GroupsCenter in a way GroupsCenter no longer offers. It also still passes shutter, on/off, dimmer and rename results to response and error listener classes under their old names and signatures. Until it builds, the Group page can't open for any group type, and the switch group tests can't run. Those tests open the list for type 0, create a group and check that a duplicate name is refused. I want the fragment brought in line with what it depends on, with no change in behaviour.

Right now GroupListFragment picks its list in two places, the setup before building the ListAdapter and checkEmptyList. In both it switches on mType and reads GroupsCenter.getInstace().switchList, dimmerList, hueList, shutterList, radiatorList or thermostaList. The comment there says codes 0 to 5 are switch, dimmer, hue, shutter, radiator and thermostat, and any other value leaves mGroups as the empty list. That mapping is correct and stays as it is. What breaks is how the list is reached. GroupsCenter probably now exposes these as explicit functions, getSwitchList() and the rest, not as getters that Kotlin can read as properties. The new switch-group test already calls GroupsCenter.getInstace().getSwitchList(), which points the same way.

I could add Kotlin properties to GroupsCenter so the property syntax works again. I'd rather call the functions in the fragment. That keeps GroupsCenter with a single way in, matches how the test reads it, and keeps the change inside the one screen that is out of step. The odd spelling getThermostaList stays, because that is the name GroupsCenter uses.

The second mismatch is the listener classes. The shutter up, stop, down and level requests to GROUP_GROUP_SHUTTER_POST now go to ShutterControlMask2 through ShutterControlMask5 response and error listeners. The error listener still gets the fragment and the command constant. Rename goes to RenameGroupNameSuccessListener and RenameGroupNameErrorListener, with the same (this, true) arguments and GROUP_GROUP_DATA_PUT. The four on/off and dimmer requests inside the view holders move to BindViewHolder4 through BindViewHolder7. The naming is unclear to me, and I still need to confirm each number lines up with the right action: 4 for group off, 5 for group on, 6 for dimmer off, 7 for dimmer on. Getting one wrong would compile fine and still report the wrong result to the user.

On those four error listeners, the current code wraps jsonUrl in a Ref.ObjectRef<String> through an apply block. The reason for that wrapper is unclear. The new error listeners take the URL as a plain String, so I pass jsonUrl directly. The URL is built just before the request and not changed afterwards, so the error path sees the same value either way. The command posting itself is untouched: the token, body, the true flag and the trailing null all stay the same.

There are edge cases to keep in mind. The empty-list fallback for unknown mType must survive, because checkEmptyList decides from mGroups.size whether to show the empty state. Both call sites have to move together, or the first load and the refresh after a change would read different sources. I should also check the rest of the fragment and its adapter for other old-style accesses to GroupsCenter or the old listener names. I can only cover the places I've found so far, and the build will catch any I miss.

For tests, the switch-group Robolectric test is the one that matters. It logs in through HaCloudSession, loads devices and groups, and opens GroupListActivity.newIntent(app, 0). It then drives showEnterGroupNameDialog with group_name_edit_text and submit_button. It should confirm that "Porch lights" appears in getSwitchList() after reload. It should also confirm that submitting "LIVING ROOM LIGHTS" leaves the list unchanged when "Living room lights" already exists, so duplicate names are refused regardless of case. If it's cheap, a similar check for a shutter or dimmer type would exercise the renamed listeners too.